MyContactSource does not build against the RxJava types the rest of the app uses. The contact screen and sync depend on `loadMyContact()`, so this breaks them. It should compile and return a `Single<Contact>` in the same RxJava flavour as the other repositories. It should unwrap responses with the shared response mapper, and the success callback must still run before the value becomes a Contact.

Right now `loadMyContact()` declares an RxJava 3 `Single`. It maps the API result through `emptyMapper`, runs `CallbackDispatcher(this)` on success, then calls `toContact()`. The neighbouring repositories, such as `ChannelRepository`, are being moved onto `io.reactivex` types. So the return type here has to match whatever `coyoApiInterface.myContact()` yields, which is probably an RxJava 2 single. `emptyMapper` also looks like the wrong unwrapping function. The shared mapper the others use is `RESPONSE_RESULT` in `app.repository3.ResponseMapper`. Its output is probably not typed as `ContactResponse`, so I cast explicitly to `ContactResponse` before `toContact()`. If the mapper ever hands back something else, that cast throws. I should check how the mapper treats unsuccessful responses.

`CallbackDispatcher` receives the whole source. It probably reads `storage`, `featureManager` and `contactRepository`, so those need to be visible outside the class. I could pass each one into the dispatcher instead, but that changes another class's constructor. Widening visibility keeps this change local. A test should check three things. A successful response yields the right Contact. The dispatcher runs before that mapping. A failed response surfaces as an error rather than a cast failure.